On the VOD screen, a TV remote user has no tested way to reach the side navigation bar. Pressing left on the first card should move focus into the nav bar and expand it. Pressing right should bring focus back to the content and collapse the bar. From the bar, the user should be able to reach Search and open it with Enter. Nothing checks this remote-only flow today, so it can break without anyone noticing.

The browse tests drive the VOD activity through fragments and helpers such as `openVod`, `rows` and `awaitUntil`. They check content, but not how focus moves when D-pad keys arrive the way a set-top box sends them. Focus bugs between `fragmentContainer` and `navBar` only appear when key events go through the window's own dispatch with touch mode off. Calling a listener directly would skip the framework's focus search, so it cannot catch them.

I want a shared `press(activity, codes)` helper in the main package. It turns touch mode off, gives the window focus if it lacks it, and sends key down and key up through the ViewRootImpl's `dispatchInputEvent`. After each event it idles the main looper for 300 ms so animations and posted focus changes can settle. Other tests can reuse it.

The new test waits until rows are loaded and the container holds focus. It presses left and asserts that `navBar` has focus and `navExpanded` is true. It presses right and asserts that the container has focus again and the bar is collapsed. It then presses left once more. Which nav item gets focus after re-entry is probably the last-focused one or a default. Rather than fix that in the test, it presses up at most twice until `btnSearch` has focus. Finally it presses Enter and asserts that `SearchFragment` now sits in `R.id.fragment_container`. This pins the whole round trip without tying the test to the exact order of the nav items.